The override that points platform requests at another base address (the open.platform.url system property) is implemented separately in more than one network client. The copies can drift apart, so one client may redirect a URL while another leaves it alone. Every client should follow one shared rule.

Right now `NetApi.request` reads `open.platform.url` inline. When it is null or empty, it uses the URL as is. Otherwise it calls `replaceFirst(PLATFORM_HOST, base)`. `AuthNetworkClient.doGet` repeats the same logic in Kotlin with its own private `PLATFORM_HOST` Regex, anchored at the start of an http or https URL. I still need to check that the Java constant matches the same hosts. If it differs, switching the Kotlin client to it changes which URLs get redirected. I am pulling the rule into a public static `resolve(url)` on `NetApi`, not keeping a second constant in sync. `request` then calls it, and `AuthNetworkClient` imports it and drops its Regex. Other clients that copy this logic probably need the same treatment.

Behaviour inside `NetApi` stays the same. `replaceFirst` still treats `base` as a replacement string, so a `$` or backslash in it is interpreted, as it is today. Tests should pin down three cases. With the property unset or empty, `resolve` returns the input. With it set, only the leading platform host is replaced and the path and query are kept. URLs for other hosts come back untouched.